The network side of the ticket-assign sender does not match the contract the rest of the assign feature expects. It accepts nullable first and last names and nullable dependant-ticket lists where callers always supply values. It fills its results under names the domain no longer uses, and its cancel call's return type does not follow the service's nullable-body response. Bring this implementation in line with that contract so the feature builds and callers get a consistent operation id, url and bulk-cancel failure set. Keep the current mapping behaviour for missing urls, statuses and errors.

Every assign call here (create, the owner-ticket variant, edit, edit-recipient and the sendOne edit) ends by building an AssignOperationEntity from the response. The url defaults to an empty string when the server omits it, and only the edit paths copy status across. Bulk cancel turns the body's errors into a set, leaves null errors null, and falls back to an empty BulkCancelOperationEntity when there is no body. All of these results are written with the old argument names assignId, assignUrl and errors. The parameter lists still mark firstName, lastName and the dependant-id lists as optional.

The cause is drift between this class and its surroundings. The entities probably now call their fields id and url, and the bulk-cancel entity calls its field assignIdsFailures. The service's cancelAssign already returns Response<Unit?>. An override that keeps the old names and types will no longer compile or no longer override. The service change makes sense because a DELETE often comes back with no body, and Unit? says that honestly. My cancelAssign passes the service result straight through, so its return type has to become Response<Unit?> as well.

For parameters, I'm choosing to make names and dependant lists non-null instead of keeping them nullable and defaulting inside. Callers probably always have a name and at least an empty list. Carrying nulls into the request only moves the "what does null mean" question to the server. Email and phone stay nullable, because a recipient may be reached by either one. I'm also dropping the out projection on the sendOne edit's BaseResult error type so the signature matches the declaration it implements exactly, rather than widening it here alone. Mapping to a nullable id or keeping parallel old-named fields would only spread the mismatch further.

The behaviour I must keep shows up at the edges. A null assignUrl still becomes "" in every path. Status is still set only on the two edit paths and left at its default on the create paths. Bulk cancel still collapses duplicate failure ids, still keeps null errors as null rather than an empty set, and still returns the empty entity when the body is missing. The edit path's diffing of previous and new dependant ids into removed, assigned and added tickets should give the same result for the same non-null input. The sendOne path still catches exceptions and turns them into an error result; only the field names inside the success change.

Outside this file, the response models for assign and bulk cancel need to exist with the serialized names the service returns. The interface, the two entities and every caller that reads assignId, assignUrl or errors from the entities will need updating. So will any caller that currently passes a possibly-null name or list; I still need to check those call sites and decide whether they should pass "" and emptyList() or refuse earlier.

A test against a faked service should pin down a few things. A response with a null url yields url "" and the expected id. Create results carry no status while edit results carry the response's status. Bulk cancel with repeated error ids yields a deduplicated assignIdsFailures, null errors stay null, and a null body yields the default entity. cancelAssign returns the service's Response unchanged, including one whose body is null.